Several methods in the session facade, along with similar helpers elsewhere, assign a freshly built result to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their values directly, with behaviour unchanged.

In CBInfoSessionFacade, three methods build a value, store it in a local named out, and then return out. Two build a CBInfoPubSession from the output row of the executed request. The third, validateSession, looks the session up through CBInfoSessionManager.getInstance().getSession(sessionId). The local holds nothing else, so returning the expression directly gives identical semantics. That includes the case where the manager returns null and the case where an exception propagates. The existing comment, which says the ses argument is left unchanged, still holds, and I keep it.

The same pattern shows up in the request transformation, the command parser and PCollectionStack. I clean those up in the same sweep so the codebase stays consistent. I keep the explicit (PCollection) cast where it exists. No test changes are needed. Existing tests of session creation, getSession and validateSession should still pass unchanged, which confirms the result objects are the same.